In the group menu list, rebinding rows while scrolling makes switch rows report a change as if the user had toggled them. Rows with a subtitle can also lose the gap before the arrow after reuse. Binding should never fire the switch callback, and subtitle spacing should stay consistent.

Right now the bind path sets the row's bean as the tag on sSb and then calls setChecked with whether getSwitchMode() is 1. The comment even treats a callback during binding as expected. But setChecked fires the change listener whenever the reused view's state differs from the new bean. That listener then reads the tag and acts on a change nobody made. I'll keep the tag so a real tap still finds the right bean, and set the state with setCheckedNoEvent instead. I need to confirm the switch type offers that method and that it really skips the listener. It is cleaner than detaching and reattaching the listener around the call. I'll also rewrite the comment.

The subtitle branch sets the compound drawable padding to 0 when the subtitle is empty but never restores it otherwise. A view recycled from an empty-subtitle row keeps zero padding. I'll set it back to padding in the else branch. I still need to check that padding in scope holds the intended default.

Tests should check two things. Binding a checked bean onto an unchecked recycled view must not call the listener, while a user toggle still reports the bound bean. Binding a non-empty subtitle onto a view last used for an empty one must restore the padding.